Log tags across the app are obtained by calling a helper function, sometimes with no argument and sometimes with `this`. Callers should read the tag as a property instead, so every call site uses one uniform, property-style tag access.

In DefaultPowerServices, the battery-status debug line guarded by LOG_EXTRA gets its tag by calling getTAG() from the injection package. Other classes call it the same way, either as getTAG() or as getTAG(this). I am replacing this call-style helper with a TAG property in the same injection package. Call sites then read TAG, or this.TAG, where they passed `this` before. Here the change is small: swap the import and pass TAG to Log.d. The message text and the LOG_EXTRA guard stay as they are.

I keep the change mechanical so the tag strings each class logs under should not change. That still needs a check against how the TAG property resolves the receiver, compared with the old no-argument getTAG(). Every other file importing getTAG has to move over as well, or the build breaks once the function is gone. A small test should confirm that TAG gives the same string for a class that getTAG(this) gave.